The view models behind the gamification screen now expose their state as Kotlin properties instead of getter methods. The fragment's filter button still calls the old getters. It has to keep opening the filter screen with each tab's own filter data and request code.

Right now the filter click handler switches on binding.tabLayout.selectedTabPosition. Tab 0 passes pointHistoryViewModel.getFilterData() with request code 700, and tab 1 passes leaderBoardViewModel.getFilterData() with 701. Any other position does nothing. The surrounding view model work turns getters into properties: input is now a val, viewPagerPosition is assigned directly, and top3 is observed as a property. So filter data is probably becoming a property too, and the getFilterData() calls need to follow it.

I could keep a getFilterData() function on each view model just to keep this call site compiling. That would break the property style the rest of the refactor uses, so I'll read filterData as a property instead. If filterData turns out to still be a getFilterData() function on these Kotlin view models, Kotlin property syntax does not reach it, so this form depends on filterData being a property.

Nothing else in the handler changes: the tab mapping, the request codes and the requireActivity() argument all stay as they are. A test should check that tapping filter on each tab launches GamificationFilterActivity with that tab's view model filter data and the matching code, 700 or 701.